The composable functions in the UI code declare their composer parameters, local composers and lambda types with the opaque name `c0.g_2`, and compare remembered slots against the equally opaque `c0.g_2.a_2.b`. Readers cannot tell that these are the Compose runtime's composer and its empty-slot marker. The wanted outcome is that every signature, local variable, cast and function type across the composable files (ShowLabel in LabelLayout among them) refers to `androidx.compose.runtime.Composer` directly. Behaviour must not change, including restart ids and dirty-bit logic.

Right now `LabelLayout.ShowLabel` takes a `c0.g_2` composer and a `text` lambda typed `Function3<? super s_2, ? super c0.g_2, ? super Integer, Unit>`. It opens a restart group with `composer.w(-399957681)` and builds its layout with a materializer typed over `c0.g_2`. Its restart lambda casts the incoming object to `c0.g_2` before calling `ShowLabel` again with `changed | 1`. That name says nothing about what the parameter is, so I want the real runtime type, `Composer`, written wherever the composer appears.

I will import `androidx.compose.runtime.Composer` and swap the type in the parameter list, the started-composer local, the materializer's `Function3` type and the cast in the restart lambda. I will not touch the method calls on the composer (`w`, `M`) or the restart arguments. The bitmask logic and the modifier default (`n0.i_2.a_2.k`) stay as they are, because this is a type-only rename. I am leaving other `c0` types such as `c0.z1_2` alone. Only the composer is in scope, and renaming anything else would widen the risk.

This only compiles if every caller and every sibling composable moves at the same time. BottomSheetKt, MusicScreens and AlbumCards need the same treatment. Where a file imported `g_2` directly, that import has to go, and the empty-slot check should read `Composer.Companion.getEmpty()`. The comments that mention the old marker need the same update. I should also check whether other files still reference `c0.g_2`. The test is a successful build plus a check that the screens compose and recompose the same way they do today.